The Compose lambda classes, including this card content lambda, still refer to the runtime through opaque short names: a state type called l1 and composer calls G and n. That makes the skip and recompose logic hard to read and check against the public Compose API. I want these references to use the runtime's readable names, with no change in behaviour.

Right now CardLambda stores visibleState as androidx.compose.runtime.l1 and takes it that way in its constructor. In invoke it calls composer.G(changed & 1, (changed & 3) != 2) to decide whether to compose, and composer.n() in the else branch. Reading this means knowing what those letters stand for. The intent is clear from the branches, though: l1 is the mutable state holder, G is the should-execute check, and n skips to the end of the group. So I can switch to MutableState, shouldExecute and skipToGroupEnd. The subtle part is argument order. The readable shouldExecute takes the boolean "parameters changed" condition first and the int bit second, so I have to swap the two arguments, not just rename the call, or the meaning flips.

The field type must match what callers such as ScreenContentLambda pass and what ArrowIconContent and similar classes hold. Those get the same state-type change, along with the matching shouldExecute and skipToGroupEnd call-site edits. The content lambda key 1835175926, the GameInfoSection arguments and the 196608 flags stay as they are. A test should confirm that the class compiles, that content composes when (changed & 3) != 2, and that skipToGroupEnd runs when the composer allows skipping.